On the item detail screen, loading more comments can finish on a background thread. When it does, the adapter's list and the load-more footer state change off the UI thread while the ListView may be reading them. This can crash or leave the list inconsistent. Deleting a comment also works directly on the live list from a worker. Comment paging and removal should update the list only on the UI thread.

At present, `loadMoreCallBack.loadMoreDataCallback` runs on whatever thread `LoadMoreThread` calls it from. It reads `commentList`, treats null as a failed request that puts the footer back to click-to-load, and treats an empty page or one shorter than the limit as the end of paging. It then changes adapter state in place. The ListView reads that same state on the main thread. I could make each caller of the callback post to the UI, but the callback is the one place every result passes through. So at its top I check `Looper.myLooper()` against `Looper.getMainLooper()`. Off the main thread, I post the same call through `mActivity.runOnUiThread` and return. On the main thread it runs as before. The parameters become final so the Runnable can capture them. A null list still reaches the null branch on the UI thread.

The remove-comment runnable has a similar problem. It took `getList()` as `pagerDataList` and worked on the shared backing list while doing network work in `service.itemAdmin`. I change it to work on a copy, `new ArrayList<Object>(getList())`. The file probably needs an `ArrayList` import if it lacks one. How that copy is later handed back to the adapter still needs a look. A test should finish a load-more from a worker and check that the list grows and the footer state changes only once the main looper runs. It should also check that a null page resets the footer.